The loading-dialog helper sits in the view package as DialogFactory, although it is a utility rather than a view. Screens and web views should get their loading dialog from the utility package instead, so related helpers live together and are easier to find.

Right now this activity's showLoading builds its loadingDialog lazily through DialogFactory.createLoadingDialog(this) from com.ixleria.android.view, then calls show(). The same call appears in CustomWebView, KooWebView, both product-detail activities, MyCouponActivity and TeacherDeatailActivity. The goal is for the helper to live as DialogUtil in com.ixleria.android.util, next to ActivityTransition. I keep the method name createLoadingDialog and its single Context argument. That way each call site changes only its import and the class name, and dialog behaviour stays exactly as it is. I am not adding a forwarding shim in the old package, because that would leave two names for the same thing.

Every importer of the old class has to be switched in one go, or the build breaks. Some importers may be in files I haven't opened yet, so I should search the whole project for DialogFactory. I also need to check that DialogUtil.createLoadingDialog returns a type that loadingDialog still accepts. A compile check is the main test. A quick manual look that the loading dialog still shows and dismisses on this screen would confirm nothing changed.